When the user toggles the push-promotion switch in the About screen, the code builds its request with a generic proto codec type whose name says nothing about the call. The request should use a type that clearly names the disable-promotion-ad call, so the code is readable and matches the other request classes.

Today setPushPromotionSwitch calls showProgress, then creates a ProtoFieldCodec carrying SWITCH_ON when the switch is on and 0 when it is off. The local variable is already named disablePromotionAdRequest, and the neighbouring imports are all specific request types: AppVersionRequest, PushPromotionShowRequest, PushPromotionSwitchRequest. The generic codec is the odd one out. It hides what the call is for and probably ties this screen to a low-level encoding helper. The fix is to build a dedicated DisablePromotionAdRequest with the same integer argument and swap the import to match.

That class has to exist in the request package, and its constructor should take that same int. I still need to check that it serialises the value exactly as the codec did, so the server receives 1 or 0 unchanged. I also need to check whether anything else imports ProtoFieldCodec before I drop it. A test should pin down that both switch states produce the same payload as before.